Several rough edges in the hotel order screens need fixing. If the order list has been scrolled to the end and the login then expires, logging in again should start paging from the first page, and pulling up should still add the second page. A checked-in hour-room order should show its price in the list like any other order. When an order detail page cannot load the order, for example because it belongs to another account, the buttons should do nothing instead of misbehaving. Deleting such an order must report failure and never claim "删除成功！".

The order list pages with pull-up. Once the last page has been fetched, a further pull shows "无订单". The path I want to exercise comes after that. The token expires (tokenTime set to 0), the next pull-up asks the user to log in again, and LoginActivity returns with result code 20002. I suspect the list keeps its "reached the end" state or its page counter across that relogin. If so, the reload after login either fails to restart at page one or refuses to append page two. The reload should reset paging completely, so the first grid fills back to 10 and one more pull-up gives the second grid its single order.

The price line is probably chosen by order type and status. The combination orderType 2 (hour room) with status 5 (checked in) most likely falls through a branch that skips the "¥ price" text. I will build that order from the existing fixture: drop "deleted", give it a fresh id, set roomTypeName, timeRang "15:00" and priceTotal 88.0. Then I open a fresh OrderJiuDianListActivity and expect the full item text to read "钟点房（4 小时）", "钟点房", the Monday check-in day, "15:00之前到店" and "¥ 88.0". Checking the whole block, not just the price, also confirms that the hour-room layout stays correct.

For the detail pages, I will log in as a different member and open both OrderDetailActivity and OrderDetailHotelActivity with the same intent. The fetch then comes back without an order. The handlers for the call-phone, review, go-to-pay and payment-details buttons probably read fields from a null order, or start activities with empty extras. Each of them should return early when there is no order. I would rather guard in each handler than hide the buttons: the layout stays the same, and the test can tap every button. The delete path is where the real lie sits. It apparently treats any reply as success. It needs to read the server's answer and show "删除失败！" when the delete is refused.

There is an edge case in the timing. The taps must happen only after the load has finished. Otherwise the guard is never tested against a finished, empty result. So the test first waits until the latest dialog is a ProgressDialog that is no longer showing. After the taps, neither activity may have started anything. For the delete, the test confirms with the custom dialog's positive button and then waits for the failure toast.

The test file probably needs new imports: assertNull, ShadowToast, ProgressDialog and ShadowActivity, if they are not already there. The test should pin down four things: paging resumes after relogin, the hour-room price appears, the empty detail pages ignore the buttons, and the delete toast says failure while "删除成功！" never appears.